Bitmap saving and downloading helpers are scattered across several packages under different names. The status-image save action in app.callbacks3 still points at the old imageio helper. It should use the shared utility so that every caller goes through one consolidated helper.

The status action imports BitmapSaver from app.imageio. In its type 1, type 3 and default branches it calls saveToFile with the application context, stickerStatus.toString() and "temp_files/custom.png". Other callers do the same job through differently named helpers: app.media.BitmapSaver.saveToFile and app.storage.ImageStorage.downloadImage. The consolidated app.utils.BitmapSaver exposes this operation as downloadFile. So I am pointing the import at app.utils and renaming the three calls.

I keep the arguments exactly as they are, including the toString() that turns a null stickerStatus into the text "null". Changing that behaviour is outside a move like this. Other files need the same switch to app.utils. A few use import aliases such as ImageStorage or TempFileWriter where that keeps call sites readable. Whatever still imports the old packages probably needs a look before those helpers can go. A check should confirm that each branch still writes to temp_files/custom.png through downloadFile.